The sprite-group API names its calls inconsistently: callers use getFrameWidth, getFrameHeight and drawFrame. Those names are changing to getWidth, getHeight and draw, and every caller has to follow, so screens like the delay overlay keep compiling and drawing centred exactly as before.

DelayScreen.render takes the screen size from GameEngine and asks game.inGameMenuGroup for the width and height of frame 167772160. It centres that frame and then draws it at the computed x and y with a last argument of 0. The group methods it calls go by getFrameWidth, getFrameHeight and drawFrame. The group's accessors are being renamed to getWidth, getHeight and draw, and SoundOptionScreen gets the same rename. Other parts of the project are also moving to different names, such as getViewport and Randoms. So this screen has to switch to the new names or it will stop compiling.

I'm only renaming the calls. The arguments stay exactly as they are: the frame id, the centring maths and the trailing 0. Other callers of the old names on inGameMenuGroup, or on any other group, still need a look. I'm assuming the renamed methods keep the old behaviour, so the overlay should still come out in the same centred spot. A check should confirm that the draw is centred at the same coordinates as before.